The quick-select data class under com.ixtetia.shadingyu.repository.data carries an unclear, hard-to-read name. That name is spread across adapters, the memo view model, the fragment and the data-binding classes. I want it referred to by a plain, descriptive name everywhere, so the code reads clearly and stays consistent.

The item binding implementation's setVariable accepts only variable id 14. It casts the value to the old data class and passes it to setItembwl, and any other id leaves variableSet false. The setItembwl override takes the same type and stores it in mItembwl. The name is unclear, and it recurs in the abstract ItemBwlListBinding, ItemBrandBinding and its implementation, BwlListAdapter, SelectBrandItemListAdapter, FastSelectListAdapter, MemoViewModel and the fragment's dialog and click handling.

I rename the type to FastSelectData throughout, not just alias it, so that every reference matches. In this file that means the cast and the override's parameter type. Both must agree with the abstract declaration, or the override breaks. These binding classes say they are generated, so the layout XML variable types probably also need updating, or the next build will regenerate the old name.

Nothing about behaviour should change. A test should still pin down that id 14 sets the item, that other ids return false, and that a wrongly typed value throws ClassCastException.